The settings screen drives the service through names that hide what it does. The jump-sensitivity slider calls something named for volume, the workout-reminder checkbox calls something named for a countdown, and the rate-app row goes through a field named for version checking. The settings code should say what each control does, so it is easier to follow and maintain.

In SettingsAdapter, the reminder checkbox stores the setting and then calls jumpRopeService.setWorkoutCountdown(isChecked), and it only logs a failure. The sensitivity seekbar sends activity.settings.jumpSensitivity through setVolume on every progress step. In the engine, that method just forwards to the jump sensor's setSensitivity, so "volume" and its "db" parameter are simply wrong. The rate-app click calls suppressPrompt on activity.versionChecker, an AppIntents instance that has nothing to do with versions. The behaviour is correct. The names mislead.

I'm renaming the service interface methods to setJumpSensitivity and setWorkoutReminder, and the MainActivity field to ratePrompt. That means updating the three call sites here, the IJumpRopeService declarations, WorkoutEngine's overrides and MainActivity, plus any other implementers or callers, which I still need to check. I'm deliberately not changing behaviour. The store-before-call order, the catch-and-log handling and the log strings, including the misspelled "Sensivitity", all stay as they are. A compile across the project is the main check. A test can pin down that moving the seekbar passes the stored sensitivity through to the jump sensor, and that toggling the reminder reaches the service with the checked value.